A brand-new account with no game role cannot bind Steam from the rank page. It opens the rank list and sees the prompt asking for a Steam id, but tapping the prompt does not leave the bind page usable. The Steam bind web page should open at the address from the settings and stay open, so new players can link Steam and see their rank.

When the web view loads a page, it walks the user's roles and then calls SkeyUtil.setCookie with mainRole.f_uin and mainRole.f_accountType. It does this without checking whether a main role exists. For an account with no role in the game, mainRole is probably null, so this dereference fails while the page is being set up. The bind page then never stays up. The fix I'm choosing is to set the cookie only when mainRole is non-null and to let the rest of the loading go ahead, so openUrl still loads. I'd rather not make up a placeholder role or close the page early, because the Steam bind page is exactly what a roleless user needs. Skipping the cookie seems acceptable for that page, though whether the page needs the cookie to work still needs a look.

The test should sign in the account "10078", which has no role. It opens 排行榜 from the slider menu, waits for the rank_go_stream prompt and clicks it. It then asserts that WebViewActivity starts with open_url set to the settings' Steam address, and that after a second it is still current and not finishing.